The app has no working track-order screen. After placing an order or making a reservation, customers cannot see their order's status, its items and totals, or their booking details, and they cannot rate the order when it is finished. The screen should load an order or a reservation by its id from the backend and let the customer submit a star rating with a message. This matters because customers need to follow their order and leave feedback.

Right now the Retrofit interface only covers site settings, restaurants, gallery videos, rewards, referrals and users, each returning the ApiResponse envelope. There is nothing for fetching a single order or reservation, and nothing for posting a review, so the track-order screen has no data to work with. I'll follow the existing pattern and add GET calls for orders/{id} and reservations/{id} that return ApiResponse<OrderDetail> and ApiResponse<Reservation>. For the review I'll use a form-encoded POST to reviews carrying order_id, restaurant_id, customer_id, is_dinein, rating, message and extra. I'm choosing form fields over a JSON body because the backend probably expects form posts, and @Field needs no extra request model. Since the review's response data isn't used, I type it as Any.

The repository's call() wrapper already turns these into Resource values, succeeding only when HTTP is ok and the envelope status is true. That means server-side rejections surface as an ERROR carrying the server's message. The view model then posts LOADING followed by the result. Tests should confirm that the stubbed order renders its items and totals, that a reservation id loads the booking, and that submitting a rating posts the correct fields and shows the server's message on failure.